The JDBC test for the triggered-alert mail list checks origin, destination, month and name. It never checks the alert price. A regression in how the price is read back would slip through. The test should pin the price value that getListaMails returns.

Right now the test inserts a row into CLI_ALERTAS_DISPARADAS with ALR_PRECIO set to 95. It finds the matching entry among dao().getListaMails() and asserts on the origin and destination text, the month "03" and the empty name. The price column is written but never read back, so a wrong mapping of ALR_PRECIO, or dropping it altogether, would go unnoticed. The other DAO tests in this round are tightened the same way, checking fields they used to ignore.

I'll add an assertion on found.getAlrPrecio(). I compare its toString() against a string, so the check doesn't depend on which numeric type the getter returns. I'm also changing the inserted price to 90. That value is unclear in purpose, but any distinct round number works. The inserted value and the expected "90" have to match exactly. If the getter returns a type that renders with decimals, the string comparison would fail, and that needs a look when the test runs. The cleanup through borrarAlertaMail(99601) stays as it is.